The hook table in RiftTransformer spells return and push instructions as bare numbers. It uses 177 for RETURN, 172 for IRETURN and 3 for ICONST_0. Anyone reading or adding an entry has to know the JVM opcode values by heart, and the comments keep explaining what the numbers mean. A wrong number would be easy to miss. The table should name these instructions the way the injection code already does, and the comments should stop decoding the numbers. Every hook must keep producing exactly the same bytecode as it does now.

The hook registrations in RiftTransformer build Hook objects. Among the arguments are a return opcode and an optional constant-push opcode. Today these are integer literals: 177 for void targets such as toggleFullscreen, hurtCameraEffect, renderTileEntity, addEffect, renderScoreboard and fillChunk. 172 is used for getLimitFramerate, renderEntityStatic and the WorldClient block-change hook, and 3 is the pushed constant for the two boolean vetoes. Further down, the injection code builds its instructions with `new InsnNode(hook.returnConst)` and `new InsnNode(hook.returnOpcode)`, and it already uses the named constant Opcodes.IFEQ for the jump. So that file names opcodes in one place and writes raw numbers in another. The comments then have to explain the numbers, for example "172 is IRETURN", "returnConst 3" and "-1 and 177 (RETURN)".

The fix is to use the ASM Opcodes constants in the table: Opcodes.RETURN, Opcodes.IRETURN and Opcodes.ICONST_0. These are compile-time int constants whose values equal the literals they replace. The Hook constructor and its fields can stay int, and the emitted bytecode does not change. I thought about giving the table a small enum or dedicated return-kind type so that invalid opcodes could not be passed in. That would mean changing the Hook definition and the injection code for a purely cosmetic goal. The Opcodes class is already imported and already used in the same file, so reusing it is the smallest consistent option.

The -1 sentinel for "push nothing" stays as it is. It is not an opcode, and the check `hook.returnConst >= 0` depends on it, so no named Opcodes constant fits. I also keep `true`/`false` and the local-slot arrays unchanged. The entries for getLimitFramerate and the value hook also keep -1, because that path returns the hook's own result with IRETURN and pushes no constant.

The comments need to follow the code. The note on the value hook should no longer say "172 is IRETURN". The renderEntityStatic note should refer to ICONST_0 instead of "returnConst 3". The comment in the injection code should describe void targets as using -1 and RETURN, with no number in parentheses. Each comment's meaning stays the same: a vetoed boolean call returns false, and a void call returns with nothing pushed.

Edge cases are limited to getting each mapping right. 177 must become RETURN and 172 must become IRETURN, never ARETURN or another return. 3 must become ICONST_0 and not ICONST_3 (which is 6) or similar. A void method given IRETURN, or a boolean method given RETURN, would fail verification when the class loads. That is why every entry has to be checked against its descriptor: the "()V" and "(…)V" targets get RETURN, and the "()I" and "(…)Z" targets get IRETURN. Other files may register hooks the same way with literals. Those probably deserve the same treatment, but I would check them rather than assume.

For testing, the useful check is that the transformed output is byte-identical. Running the transformer over the affected classes before and after should give the same bytes. At minimum, a unit test can assert that each registered Hook's returnOpcode and returnConst equal the expected Opcodes values. A smoke launch that hits the RenderManager and WorldClient hooks with a veto returning true would confirm that boolean methods still return false and that the class verifier accepts every patched method.